The pay-tolls screen uses the shared tabs-with-toolbar binding but refers to its toolbar as toolbarLayout, which the binding doesn't provide, so that screen fails to compile. It needs to reach the same toolbar under that name without breaking existing callers that use toolbar.

Right now TabsToolbarBinding exposes the included toolbar only as the final field `toolbar`, a ToolbarBinding4 set in the protected constructor. There is already a precedent in this class: `tabContainer` is an alias assigned from the same `tabLayout` argument, because the layout and callers use that name. The pay-tolls screen asks for `toolbarLayout`, so the cleanest fix is the same pattern: another public final field pointing at the identical ToolbarBinding4 instance. That keeps the constructor signature untouched, so no generated subclass or caller of the constructor has to change.

Renaming `toolbar` would break everything that already uses it, and touching the pay-tolls screen instead may fight the name the layout actually declares. I'll check whether the layout ID or other generated code also needs `toolbarLayout`. A test should confirm both fields refer to the same object, including when the toolbar is null.